The Robolectric test helpers each carry their own "wait until the app is done" loop. The account screens have one, HomeTest has another, and the modules helpers a third, and they pace and bound the wait differently. Some of them only idle the session, so they never give the background I/O and backend threads real time to run. Tests should share one consistent way to wait for asynchronous results, with a configurable limit.

Today AccountScreens has an `until` that loops 80 times. Each pass checks the condition, sleeps 50 ms so other threads can progress, and idles the main looper for 250 ms, which caps the wait at about 20 s. HomeTest's `waitFor` and the modules `AppSession.waitFor` just call `session.idle()` up to a fixed count (15 by default). They never sleep, and HomeTest's version keeps checking the condition even after it holds. Because the app's I/O and the backend run on other threads, the sleep-and-idle version is the more reliable one. The inconsistency also means each test file picks its own pacing.

I'm moving that loop onto AppSession as `until(seconds = 15, done)`, which repeats `seconds * 4` quarter-second steps, and deleting the local copies. I'm putting it on the session rather than in a shared extension file so every test that holds a session reaches it the same way. `confirmSocialAccount` keeps its old 20-second budget by passing `until(20)`. Other callers get the 15-second default. With the loop gone, the ShadowLooper and TimeUnit imports in this file aren't needed. Other users of the old `waitFor` still need to be switched over. The existing social sign-in and home tests should keep passing under the shared helper. The important case is that the loop returns as soon as the condition holds, and otherwise gives up quietly, so that the test's own assertion reports the failure.